The in-app web view decides which links stay inside it by checking whether a link's host merely contains one of the allowed host names. So a lookalike host, or a longer domain that happens to include an allowed name, opens inside the app instead of in the browser. Pages served over HTTPS also load plain HTTP content. Only the allowed hosts and their subdomains should stay in-app, HTTPS pages should refuse HTTP sub-resources, and tests should lock both behaviours in.

Today `WebViewFragment` keeps a link in the web view when the requested host `contains` the portal host, the suggest host, the tickets API host, or one of a fixed list of names. A substring test accepts a host that merely has an allowed name inside it, whether as a prefix or followed by another suffix. It also sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The fix in the fragment is to prefix the request host with a dot and require it to `endsWith` a dot plus each allowed host, and to switch to `MIXED_CONTENT_NEVER_ALLOW`. The dot prefix lets the bare allowed host itself match while a name that only ends in the same letters does not. A plain `endsWith` without the dot would still let such names through, which is why I use it.

In `WebViewFragmentTest` I open the web view through the side bar's child-law item, as the existing tests do, and take the `WebViewClient` from the shadow. Two cases must now return true from `shouldOverrideUrlLoading` and start a browser intent whose data string is the URL. The first is a host with an extra prefix glued onto the portal name. The second is the tickets name followed by another TLD. I read those intents from the application shadow, probably because `openInChrome` starts them from a non-activity context; I still need to check that.

The test also has to pin the other side. A real subdomain of the portal host and an exact fixed-list host must still return false and stay in the web view. A second test reads `getMixedContentMode()` from the web view's settings and expects `MIXED_CONTENT_NEVER_ALLOW`. That relies on Robolectric's WebSettings shadow keeping the value that was set, which I should confirm.